Several actions decide success, empty or failure by comparing NetworkConnection.networkRequireState against bare numbers such as 1 and -1. Nothing explains what those numbers mean, and they drift easily. These checks should use shared, named state values so every action reads the state the same way.

In RequireCustomerWriteCardRecordsAction, the result posted to the handler depends on two things. If the adapter has any groups, msg.obj is 0. Otherwise it is 2 when NetworkConnection.networkRequireState equals 1, and 1 in every other case. The literal 1 stands for "the request succeeded." The same literal appears in UserWriteRecordsMoreAction and RequireUserWriteCardRecordsAction, and RequirePreloadRecordsAction tests for -1 to mean failure. If anyone changes how NetworkConnection encodes its state, every one of these checks breaks silently.

I will compare against the success constant in the shared state-constants class in the service package, and import that class alongside NetworkConnection. I will not add a helper method on NetworkConnection, because a plain named value keeps each action's branching exactly as it is. The constant must equal 1 and the failure constant -1, so behaviour does not change. Any test should confirm that the obj values 0, 2 and 1 still come out in the same cases. Other places in the project may still use the bare numbers and need a look.